The automation harness's sign-in command never answers correctly. The app ignores the login result, so `signin` always waits until it times out. Even when a result exists, any answer containing a space loses everything after its second word on the way back to the harness. `placecall` builds its dial intent in a way that does not reach the call screen as it should. I want `signin` to report "success UserId=<id>" or "failure", and `placecall` to open the call screen with the right action and remote address and to report success once the call connects. A Robolectric test should cover both.

Today the test in AutoTestTest starts the app's automation server, checks that `checkstate` fails before login, and then logs in directly through `TestAccounts.login` on the bound service. It never uses the harness's own `signin` command. That hides real problems. `SignInHandler` polls `AutoTest.getCallState()` for a "UserId" marker, but the login-result case 4080 in AutoTest's handler has empty branches. Nothing ever sets that state, so the command can only run out its loop. I will fill those branches: a `LoginResponse` becomes "UserId=" plus the profile id, and an `Exception` or `RestMessage` becomes "failed". `SignInHandler` then clears the state before logging in, so a stale value cannot answer, and it breaks out with "failure" when it sees "failed" instead of waiting out the loop.

The second cause is in AutoTestThread. Both the request forwarding and `buildJsonResponse` split on every space and then keep only one piece. An answer like "success UserId=…" therefore comes back cut short. Splitting into at most two parts keeps the command word apart and the rest intact. That is the least intrusive fix, and it leaves the message format alone.

For `placecall`, AutoTest wraps the number in a `RemoteUri` and constructs a `CallIntent` directly. I would rather build a plain `Intent` and fill it through `CallIntent.putExtra` with the raw uri string. The intent then carries `IntentActions.Call.OUTGOING` and lets the system find the call screen by action through the manifest's filter. The test can then read the address back with `CallIntent.getRemoteUriString`. With that, the `RemoteUri` import in AutoTest goes away. I still need to check that the call screen reads the extras written this way.

The test has to behave like a phone. First, the network module reads the network state half a second after the service starts, so I idle the main looper for a second before broadcasting "startup". Second, the command helper can no longer just block on the socket. `SignInHandler` and the call path depend on work posted to the main looper. I split out an `answer` helper that waits through `TestAccounts.await` until the socket has bytes available, which I expect lets the looper run meanwhile. `command` then delegates to it, and its throws clause widens to `Exception`. I also grant READ_PHONE_STATE, CAMERA and RECORD_AUDIO, and add a front camera through `ShadowCamera`, since a call needs them.

Before placing a call the app needs what it has after a normal login: the server config and an active push socket. The test calls `fetchServerConfig` and waits on `isPushActive`, treating an exception as "not yet". Robolectric does not resolve implicit activity intents into a running activity. So after taking the started intent, I set its class to `CallActivity` and build it by hand, which stands in for the manifest filter.

The test should pin down several things. `checkstate` fails before login. `signin` answers exactly "success UserId=" with the server's id for Tester, including the space, which guards the split fix. `checkstate` succeeds afterwards, and `getalarms` says "no alarm". `placecall` to Bob's id with "@SOFT" starts an activity whose action is OUTGOING and whose remote uri matches. After the call screen comes up, the harness answers "success". The failure path of `signin` is worth a later test with a bad password.